The data-binding classes for the business screens, including ActivityMccSearchBinding, get their layout IDs from a shared `app.config.ResourceIds.LayoutIds` holder instead of the module's own resource class. The wanted outcome is that every binding resolves its layout through the `com.jalberen.business` R class, so the IDs match the layouts the module actually packages and stay in sync with them.

Today ActivityMccSearchBinding imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.activity_mcc_search` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. Those integers come from a separate holder rather than from the resource table the business module generates. If that holder drifts from the real layout IDs, the binding inflates or binds against the wrong resource, and the cast fails at runtime. The module already has `com.jalberen.business.R`, which the build keeps in sync with the packaged layouts, so I'm pointing the binding at `R.layout.activity_mcc_search` and swapping the import.

I could instead fix the values inside ResourceIds. That keeps a second source of truth, though, and it would need manual upkeep every time a layout changes. Using R removes that upkeep. The same substitution applies across the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ListitemSettleBinding, ListitemMccSearchBinding, ListitemMerchantSettleBinding and probably more. Leaving any of them on ResourceIds would be inconsistent. Once nothing references ResourceIds, I still need to check whether it can be deleted.

The casts and generic `inflateInternal` calls stay as they are. Only the ID source moves. A test should inflate each binding and assert that the root view and field types resolve, which confirms the R IDs point at the intended layouts.